Scanning an input file to guess column types has several faults. A file name without an extension makes the scan crash outright. A column whose first rows are empty never gets a proper type from later rows. Some numeric-looking values that fail the integer check leave the column's type untouched instead of falling back to text. When a date or time value forces a column to text, the column can end up narrower than a date string. The scan should handle all of these and produce usable column definitions.

Right now the extension is taken with input.toString().substring(fileextensionposition), where the position comes from lastIndexOf("."). With no dot in the name that position is -1, and substring(-1) throws. I will guard it so a missing dot gives an empty extension. Whatever later compares fileextension probably just falls through to the default case, but I still need to confirm that an empty string is handled there.

In the type detection, one numeric branch merges INTEGER only when an inner condition holds. When that condition fails nothing is merged, so a value that is not really an integer leaves the column's type as it was. I want an else that merges VARCHAR so such values widen the column to text. In mergeType, only row == 0 counts as a new column. A column whose earlier rows left it at Types.NULL, probably because those cells were empty, then gets merged as if it already had a real type. I will also treat a datatype of Types.NULL as a new column so the first real value sets the type and precision.

When a DATE or TIME value meets a column of another type, the column becomes VARCHAR. In one branch the test compares the incoming precision to the current one but then sets 10. In the other it sets the raw incoming precision. Both should make sure the column is at least 10 wide, because the widened column has to hold a date string. A test should check that a file name without an extension no longer throws, that a column with leading empty rows is typed from its first non-empty value, that non-integer values in that numeric branch produce VARCHAR, and that integer-then-date columns end up VARCHAR with a precision of at least 10.